In touch mode, the first tap on the float ball does not open its menu; a second tap is needed. A single tap should open the menu whether or not the ball's window listens for the back key. Where the back key is listened for, it should still close the menu.

Today the FloatBall constructor always calls setFocusableInTouchMode(true). In touch mode, a view that can take focus in touch mode but does not have it yet uses the first touch to take the focus, and does not turn that touch into a click. So the first real tap is swallowed, and only the second one opens the menu. Existing tests probably miss this because they call performClick directly and skip touch handling. The focus is only useful when the window is added with listenBackEvent, because only then does the window get keys for the onKey listener, which closes the menu on back. Dropping focusability altogether would break back handling.

My plan is to set focusability in touch mode in attachToWindow from listenBackEvent. Without it, the ball is not focusable in touch mode, so a tap is a click at once. With it, I call requestFocus after addView, so the ball already holds the focus and the first tap is still a click. I also update the comments on the key listener and on attachToWindow. The test should assert touch mode, send a real ACTION_DOWN/ACTION_UP pair to the ball, and expect the menu window to appear after one tap.